The controller method that toggles the pause/resume busy flag is named as if it paused playback. Callers such as the pause/resume click handler and the instruction action read as though they pause playback, which is misleading. The method's name and the callers' comments should say that it only marks a busy state.

Right now `setPlaybackPaused(paused)` on the controller only copies `uiState` with `pauseResumeBusy` set to the argument. It touches no player state at all. The click callback calls it with true before running the pause or resume, using `pauseWithRtc` or `pauseTravel` when pausing, and with false in a finally block. The instruction action does the same, and its comment says "Playback stays paused for the whole call", which is wrong. A reader could easily mix this up with `isPaused`, which the instruction action also checks. I'll rename the method to `setPauseResumeBusy(busy)` to match the field, not add a separate wrapper. Keeping two names for one flag would make the confusion worse.

Both callers need updating, and the instruction action's comment needs rewording. I'll also fix the `submitQuery` doc. It names `state.isProcessing` as the guard, so it should say `pauseResumeBusy` (an instruction, pause or resume under way). Behaviour stays the same: the finally blocks still clear the flag on early returns and exceptions. A test should check that the flag is true during the action and false afterwards, including when the action throws. I still need to search the project for any other callers of the old name.